Several accessors in the script utility class store a lookup result in a local variable and then return that variable on the next line. Examples are the geosphere component lookup and the getAllExpressions, getAllParameters, getAllLookupTables, getAllCompartments, getAllTransports, getAllSubSystems and getAllTransfers methods. The script loader in ScriptEnvironment does the same. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the result directly. Behaviour, including return types and casts, must stay exactly as it is.

Right now each of these methods calls the finder, either getById with a cast to IComponent or getByType with a class literal, and assigns the result to a local named geo or list. It then returns that local with nothing in between. The local adds nothing. The getAllSubSystems body also ends with stray trailing whitespace after its return. In ScriptEnvironment the loader casts the result of JavaModelCompiler.loadModel to IEcolegoScript, stores it in script, and returns it. That is the same pattern.

I'm folding each assignment into its return statement and keeping the expression unchanged. The IComponent and IEcolegoScript casts stay, and the generic getByType calls still infer the declared List element type from the method's return type, so compilation should be unaffected. I'm not reworking these into one generic helper. The per-type methods are probably called by name from scripts, so their signatures must stay as they are.

There are no edge cases of substance. Null results or any exception thrown by getById, getByType or loadModel pass through to the caller exactly as before, because nothing happened between the assignment and the return. The odd spacing inside some getByType calls, like the one in getAllParameters, can stay as it is. It is cosmetic and not worth extra churn. Existing tests of these accessors should pass unchanged. If any test is worth having, it would check that each getAll method returns the finder's result for its type and that the geosphere lookup still resolves its default id.